The locker floating view cannot be created from code today because it has no usable constructor, so its back, home and forward buttons never appear or respond. It should be constructible with a Context, show the locker layout, and report taps on those three buttons.

FloatView4Locker extends FloatRootView and acts as both a touch and click listener, with a public HoverClickListenner field and setter. It has no constructor of its own, and the base class currently offers only a protected no-arg constructor that calls super(null). That leaves the FrameLayout without a Context, so nothing can be inflated into it. I am changing FloatRootView to take a Context, store it, and set up its MoveAnimator. Every subclass then needs a matching Context constructor. FloatView and ADFloatView get the same treatment alongside this one.

For the locker view, the constructor calls super(context), inflates R.layout.locker_float_view into itself, and registers this as the click listener on iv_back, iv_home and iv_forward. I pass this rather than separate lambdas so that the existing onClick can dispatch by view id. I still need to confirm that the layout defines all three ids, because for a missing one findViewById would return null and the setOnClickListener call would fail. Nothing here checks listener for null, so I also need to check how onClick guards calls to it when no listener has been set. Any other callers of the old no-arg base constructor probably need updating too. A test should build the view with a Context, click each of the three buttons, and assert that the matching callback fires.